The full-screen video screen has three problems. When the silent download fails, nothing happens: the user gets no player and no explanation. When a download finishes while the screen is in the background, playback is prepared anyway. Granting a permission re-reads the screen's extras, which sends the "File Opened" analytics events a second time. Also, one view-statistics path reports watched time as a raw number, while every other path uses the hours-minutes-seconds format. Downloads should surface their error, playback should start only while the screen is visible, analytics should be sent once, and the duration format should be consistent everywhere.

In the download listener inside `VideoFullScreenActivity`, `onDownloadComplete` only handles `isDownloaded == true`. On success with a non-empty `path` it calls `preparePlayback` straight away, and with an empty path it shows the "please download again" message. The failure branch is missing entirely, and the existing comment admits it. I'll add an else branch that calls `ActivityNavigator.showMessage` with `errorMessage` when it is non-empty. When it is empty, it falls back to the same localized `app_please_download_again_by_clicking_download` text that is already used for the empty-path case, so the user always sees something actionable.

The success path has a lifecycle problem. The download is asynchronous, so it can finish after the user has left the screen, and then `preparePlayback` builds a player that the stop and pause handlers will never release. I'll gate the call on `getLifecycle().getCurrentState().isAtLeast(...)`. On `Util.SDK_INT >= 24` the required state is STARTED, and below that it is RESUMED. This matches the usual ExoPlayer split, where the player lives from onStart on API 24+ (because of multi-window) and from onResume on older versions, and it probably mirrors where this activity already initializes its player. When the check fails I only bump `stopCount` and do not defer a callback. I need to confirm that the resume and start path reads `stopCount` (or otherwise re-prepares from `path`) so the video actually plays when the user returns. A test should cover a download that completes while the activity is stopped: no player is created then, and playback begins after returning.

`onPermissionGranted` currently calls `getIntentData()` unconditionally, which re-sends the File Opened analytics. I'll call it only when `intent` is still null, meaning onCreate hasn't populated it yet. This relies on `getIntentData` assigning the `intent` field. I should check that, and also check the case where permission is granted before onCreate's read, so the extras are still loaded exactly once. A test should assert a single analytics event across a permission grant.

Finally, the branch in the statistics code that sends `courses.get(position).getmFileID()` uses `String.valueOf(watchedTime)`, while its sibling branches use `AppUtils.formatDurationHms(watchedTime)`. I'll switch it to the formatter so that every report sends the same duration format. A small test should check that this branch sends the formatted string.